In the accurate-splice encoder, one of the two final ffmpeg callbacks wakes the waiting encode thread without marking the last stage as finished and without recording its exit value. It also reports 100% progress even when that stage fails. The encode can stay blocked indefinitely, and a failure can look like success. All three splice encoders should share one completion behaviour: report 100% only on success, always release the waiting encode, and fail the encode when the last stage fails.

Each splice task (accelerated, accurate and fast) has its own copy of a lock object, a done flag and an exit-value field. Encode waits in a loop until the flag is set, then throws if the exit value is non-zero. The final callback sends 100 on success, sets the fields and calls notifyAll. In the accurate splice, the second final-callback path (the one near the end of that file) calls onProgress(100) unconditionally and calls notifyAll, but never sets mMergeDone or mMergeExitValue. The waiter wakes up, sees the flag still false, and goes back to waiting. That is the hang. The unconditional 100 is the false success.

Rather than patch that one path and keep three copies that can drift, I'm moving the lock, flag and exit value into the EncoderTask base class. I'm adding a pair of protected methods there. onLastStageComplete(exitValue) reports 100 only on a zero exit value and then sets the fields under the lock. waitForLastStage(stage) blocks and throws with the caller's stage label, so the existing messages ("Merging audio and video failed" and "Concatenating the clips failed") keep their text. Every final callback in the three subclasses then calls the shared method. The unchanged loop still guards against spurious wakeups.

Tests should cover both accurate-splice final paths: a zero exit returns from encode and sends 100, and a non-zero exit throws and does not send 100. The same checks apply to the fast-splice concat stage.